The OpenDoorContract view callbacks each take a string parameter simply named `s`, so implementers cannot tell whether it carries a bar code, a message, Bluetooth data or a password. The parameter names should state what each string holds, so the interface reads clearly.

In OpenDoorContract's view interface, the four callbacks onLoadBarCodeSuccess, onRemoteOpenSuccess, onLoadBlueToothDataSuccess and onLoadPassTouchDataSuccess all take a String called `s`. Three of them also take a StaffGrantDoor. Nothing in the signatures says what the string means. From the method names I infer it is a bar code, a result message, Bluetooth data and a password, in that order. I will rename the parameters to barCode, message, blueToothData and password.

Only names change. Types, order and arity stay as they are, so the compiled signatures are identical and callers compile without edits. Implementing classes may still call their parameter `s`. That works fine, and I can update them later to match if I want. Javadoc would be another way to explain the values, but clearer names avoid the need for it. There is no runtime behaviour to test beyond making sure the project still builds.